A PDF print job that arrives in one piece of socket data, with both its start and its end marker, is not printed when that data comes in. It only prints once its end is seen in later data, so small PDF jobs can stall. Any PDF whose end marker has arrived should print right away.

Today pdfEndFlag is only computed in the branch that handles data following an existing PDF target, by calling checkDataIsPDFEnd on pdfTarget.data. In the other branch, when a new PDF starts, the code builds pdfTarget from the current data and forces pdfEndFlag to false without checking it. If that first piece already holds the PDF end marker, the "if (pdfEndFlag)" print path inside "if (pdfFlag)" is skipped. The job then waits for more data, which may never come.

I plan to stop setting the flag in each branch and compute it once, inside "if (pdfFlag)", just before the end check. That way the first chunk and the later chunks follow the same rule. Checking only in the new-PDF branch would also work, but it would keep two copies of the same logic. One case still needs a look: in the continuation path, pdfTarget can be null after the "pdf target is null" debug log, and whether pdfFlag can be true at that point. Tests should cover a PDF whose start and end arrive in a single chunk and print at once, and a PDF split across several chunks that prints only when the end arrives.